The units layer hands out its unit collections under several overlapping names. The board marines appear as placed units, board units and marines, and the unit pool as units, reserve units and unit pool. Incoming units, enemy units and "marine killed in play" are named unlike the rest. Callers such as the teleport controller, the unit button and the special-action tests mix these names freely, so it is hard to tell which map a line touches. Each collection should have one clear name, used the same way everywhere.

Right now HomeDimensionTest already reads board marines through getMarines, but in the same blocks it reads the pool through getUnits and the pending arrivals through getIncomingUnits. Elsewhere the same pool is reached as getReserveUnits in TeleportController and UnitButton, and as getUnitPool in SpecialActionsTest. The board map is reached as getPlacedUnits and getBoardUnits. All of these probably return the same backing maps, which makes a reader doubt whether, say, removing from reserve units and checking units refer to one collection. I am settling on one name per collection: getMarines for the board, getAliens for enemies, getUnitsById for the id-keyed pool, getReinforcements for pending arrivals, and getKilledMarines for losses. Domain-flavoured names like getMarines already appear in these tests, so the new names follow that style.

I am doing a straight rename rather than keeping the old names as thin delegating aliases. Aliases would let the drift continue, and nothing outside the project calls these accessors. The cost is that every caller has to move in the same step. That means the teleport controller, the unit button, both test classes and probably other HUD and controller code I still need to sweep. Related methods get names that say what they do: refreshUnits becomes activateReinforcements and setDirty becomes setFadeInFinished.

Behaviour must not change; this is naming only. I need to check that each renamed getter still returns the identical map, not a copy. The tests rely on that: they mutate the maps directly and assert on containsKey and assertSame. The tests in this file should keep pinning the same facts. After a warp, scout2 is back in the id-keyed pool and off the board. A landed unit is gone from the pool. Reinforcement 7 stays pending when the landing zone is occupied and is cleared once it lands on "3,9".